The MyBatis-Plus inner interceptor that rewrites Oracle-style SYSDATE into LOCALTIMESTAMP recompiles its regular expression on every statement, because it calls String.replaceAll on each SQL string. Since this runs before every prepared statement, the repeated compilation is needless overhead on a hot path. The rewrite output must stay exactly the same.

Right now beforePrepare takes the MPBoundSql from the statement handler and calls boundSql.sql().replaceAll("\\bSYSDATE\\b", "LOCALTIMESTAMP"). String.replaceAll compiles a fresh Pattern each time it is called, and this hook fires for every statement MyBatis prepares, so the same regex is compiled over and over. The fix is to compile it once into a static final Pattern field, SYSDATE, on MybatisPlusConfiguration. The hook then calls SYSDATE.matcher(sql).replaceAll("LOCALTIMESTAMP"). A Pattern instance can be shared across threads. Each call gets its own Matcher, so concurrent statements don't interfere. I'll also need to import java.util.regex.Pattern.

Behavior must stay the same. The word boundaries still keep identifiers such as SYSDATE_COL or MY_SYSDATE untouched, and the match is still case-sensitive, so lowercase sysdate is left alone, just as before. The replacement string has no $ or backslash, so Matcher.replaceAll treats it as a literal. A test should check that a standalone SYSDATE becomes LOCALTIMESTAMP, that substrings inside longer identifiers are not rewritten, and that SQL without the token passes through unchanged.